When I show an atom's popup menu (the one with the distance entry) during a drag on the 3D canvas, the drag stops reaching the canvas. Dragging should keep working normally while the popup is up, without changing what the menu offers.

In AtomObject.create() the popup is built as a heavyweight menu, since setLightWeightPopupEnabled is false. It holds menuItem and menuDist, and it gets an invoker: the BaseJ3DPanel that is the parent of mACVD. A JPopupMenu with an invoker grabs the window's pointer. The popup is shown while a drag is in progress, so once it appears the remaining mouse events go to the grab and the canvas stops getting them. That is why the drag dies.

The simplest fix is to not call setInvoker, which leaves the popup with no invoker. I will also update the create() Javadoc to say why, so nobody puts the invoker back. The risk is in whatever code shows the popup or positions it relative to its invoker. That probably still needs a look to confirm it passes an explicit component and coordinates. A test should check that mouse-drag events keep reaching the canvas after the popup appears, and that both menu items still work.